The input dialog no longer builds against the reworked string helpers and the main class's registration query. Yes/no fields should start checked when their default is "true", "yes" or "1" in any case. The free-version notice should still appear only when it should.

Today the dialog calls StringUtil.toBoolean for a yes_no field's default and DraroZo.isUnregistered() to decide whether to add the "Please register Ant Commander!" label. The string helpers now offer isTrue, which accepts "true", "yes" and "1" ignoring case and treats null as false. AppModel.getBoolParam uses the same rule, so checkbox defaults should read exactly like boolean settings. Null defaults matter here, because many fields probably leave the default empty. I also need to confirm the return sense of DraroZo.checkRegistration matches the old query, so the notice shows under the same condition alongside sharewareShown.

Both edits are one-line call swaps. The label building and the OK/Cancel panel stay as they are. Other callers of the old helper names probably need the same update, so I'll search for them. A test should check that a yes_no field with default "YES", "1", "no" or no default gets the right checkbox state.